The method in ComponentUtils that keeps a rectangle within the maximum bounds copies `bounds` into a local alias called `result` before doing anything. The alias adds nothing and makes readers wonder whether a copy is made. Please tidy it so the method reads directly from `bounds`. Its behaviour must not change.

In the branch that clamps a rectangle into `maxBounds`, the code assigns `bounds` to a final local `result`. It then reads x, y, width and height from `result`. That is only a second reference to the same Rectangle, not a copy. A reader could easily take it for a defensive copy, and `result` sounds like the return value even when a new Rectangle is built. I'll drop the alias and use `bounds` everywhere. This covers the initial x/y, the min/max clamping against the right/bottom and then left/top edges, the moved check, and the constructor arguments for the new Rectangle.

Behaviour has to stay exactly the same. If the rectangle didn't move, the same instance comes back, as the comment says. Otherwise a new Rectangle is returned with the original width and height. Nothing is mutated, so swapping the reference is safe. Tests should pin down that an unmoved rectangle comes back as the identical instance. They should also check the comment's example, which clamps x=1800 with width 400 on a 1920-wide screen to 1520.